Notification rows that get recycled in the list sometimes show leftovers from the row they showed before. A notification with no creation time shows another notification's time. Action buttons and payment status or image appear on rows that shouldn't have them. Profile images or series thumbnails can stay hidden when they should show. Each row should show only its own data, whatever it displayed before.

NotificationTileOneHolder is a recycled view holder. Its bind path already resets some per-row state, such as coinsCount, and re-sets the click listener each time. Other view state is only written on some paths. When createdAt is null, duration is not touched, and the comment admits it keeps the previous row's text. actionButton, paymentStatus and paymentImage are presumably made visible only for certain actions and never hidden again. action6or7 shows mCVProfileImage but not mProfileImage, even though another branch sets mProfileImage to INVISIBLE. The media branch for actions 1, 12 and 14 shows shoSeriesCardView, but mShoSeriesThumbnail may still be invisible from an earlier bind.

I want every bind to leave the views fully determined. That means setting duration to an empty string in the else case. I'll reset the three action and payment views to GONE at the top of bind, next to coinsCount, so the branches that need them can turn them back on. Each branch should also explicitly make visible the views it depends on. I prefer a reset at the top over adding an else everywhere, because it covers actions I haven't traced. I still need to confirm which branches make those three views visible, and that those branches run after the reset. A test should bind one holder to a row with payment info and a timestamp, then rebind it to an action-6 row with null createdAt. It should assert empty time text, hidden payment and action views, and a visible profile image.